The AR view code carries float casts that do nothing. `station.bearing` is cast to float at each call to `headingToColumn`, and the wrap-around fix for the bearing spread casts a value back to float. This noise makes the heading math harder to read and review. It should be removed without changing how stations are placed or how the spread is computed.

In the bearing-spread loop, `diff` gets 360 added when it is below -180, and the result is wrapped in `(float)`. Since `diff` appears to be a float, and adding the int literal 360 keeps the sum a float, the cast has no effect. In two placement paths, `station.bearing` is cast to float before being passed to `headingToColumn`. Both the `computeDistanceAndBearing` path and the distance-based row path do this. These casts are probably redundant because the field is likely already a float. I still need to confirm that in the station class. If it were a double, removing the cast would fail to compile unless `headingToColumn` accepts a double.

I'm dropping only the casts. I'm not touching the types themselves, so the arithmetic, the -180 threshold, the row formula and the clamping all stay as they are. A test should check that `headingToColumn` gives the same column for sample bearings near 0, 359 and 180. It should also check that the min/max spread across the 359→1 wrap stays the same.